The serializable model classes, such as DisciplineCases, give callers no static entry point for their serializer. Callers have to reach through the Companion field to get one. On top of that, deserialize and serialize open the composite decoder or encoder through the opaque decoder.a and encoder.a calls instead of the standard beginStructure API. Every model class should expose a static serializer() that callers can use directly, and should begin structures the standard way.

Today each class holds a static Companion that serves as its serializer holder. In deserialize, the companion gets its Z5.a_2 composite decoder from decoder.a(serialDescriptor). In serialize, it gets its c6.r_2 composite encoder from encoder.a(serialDescriptor). What those single-letter methods do is unclear from here. The code still treats their results as the Z5.a_2 and c6.r_2 wrappers. I want structure entry to go through the real kotlinx beginStructure call and to wrap its result in those same types with their constructors. That way the rest of the element-reading and element-writing code, including calls like w, x and y, stays exactly as it is.

I'm adding a static serializer() on the outer class that delegates to Companion.serializer(). This matches the conventional generated shape, so callers can write DisciplineCases.serializer() without knowing what the companion is. I'm making the same two edits in DisciplineConfig, DisciplineCaseDetail, TaskDetail, BreakGlassReason, OrgChart, OrgUnitRef and the other model classes.

I still need to confirm that Z5.a_2 and c6.r_2 have constructors that accept a CompositeDecoder and a CompositeEncoder. A round-trip test per class should pin down two things. Encoding then decoding must return an equal object, including objects where elements are omitted because they equal their defaults. Calling serializer() must return a serializer that works.